A guest's sample list needs two fixes. A sample whose name has no leading symbol should show the document icon, not a blank text icon. A sample's actions, such as Duplicate, should open from a long press on the card, the same way they do for signed-in files, instead of from a separate "File actions" menu button. The guest samples test should check both.

Today the guest samples test opens a sample's menu by clicking "File actions" and then picks Duplicate, which leads to the sign-in prompt. The card composables are moving to shared pieces. SharingActionsKt.ItemIcon shows a name's leading symbol as a text icon and falls back to the document icon otherwise. SharingActionsKt.ModalSheet is the actions sheet, and the card gets an onLongClick whose label is "Actions for <name>". Because of that, the test has to reach the actions by a long press on "Welcome", and it should assert that longClick returns true, so that a card without the long-press handler fails there and not later.

The icon change has one edge case: a name without a symbol. The old TileContent call passed null for an empty prefix by hand, but now the prefix goes straight to ItemIcon, so ItemIcon has to handle it. I pin this down in the guest list by asserting that the screen has no empty Text node, and HomeFilesTest covers the symbol case with "✈ Trip".